The index-creation callbacks in DispatchingMapper no longer fit the database layer they run against. They take a RoomConfig and reach the words and progress query holders by methods named wordsQueries() and progressQueries(). The rest of the dictionary code now hands over an AppDatabase, which exposes these holders through getWordsDatabase() and getProgressQueries(). The three indexes, on words(word), on words(LENGTH(word), frequency) and on progress(word), should still be created on the correct tables when the dictionary is set up, from that object.

Today cases 1 through 3 of DispatchingMapper.invoke cast the incoming value to RoomConfig and null-check it. Each then takes the driver from either wordsQueries() or progressQueries(), casts it to SqliteDriver and executes a fixed CREATE INDEX statement under a fixed statement id. Elsewhere the dictionary code now passes the database object as AppDatabase, and ProgressHolder implements that interface. The new caller in MultiHandler.handle invokes the index mapper with database.database, the same object whose getWordsDatabase() it uses. So the RoomConfig casts would probably fail at runtime, and the accessor names would not resolve.

The smallest fit is to keep the switch-case structure. I change only the cast target to AppDatabase and route cases 1 and 2 through getWordsDatabase() and case 3 through getProgressQueries(). The SQL text and the statement ids stay exactly as they are. I could refactor these into dedicated index methods on the query holders, but the mapper ids are already wired into the index table that MultiHandler iterates, so I leave that dispatch alone. The JsonElement import also moves to kotlinx.serialization.json.JsonElement. I still need to check whether the remaining uses in this file compile against that type.

Edge cases: MultiHandler only invokes a mapper when the index name is missing from indexNames for the table. Running setup twice should therefore not trip over "index already exists". That guard depends on the map keys matching the index names here, idx_words_word, idx_words_length_frequency and idx_progress_word. A test should open a fresh dictionary and run setup twice. It should check that the three indexes exist once each in sqlite_master, on the right tables, and that the second run issues no CREATE INDEX.